The receive-car tests cover reading a plate from an album photo only on the happy path, where car_307.jpg yields 沪G77889 and a second-visit notice in the work dialog. Nothing covers a photo with no plate, which should toast "未识别到车牌号" and let the user try again. Nothing covers the car dialog's VIN read from an album photo either. These are common flows on the receiving desk, so a regression in either would slip through. I want both covered, and I don't want the long camera-and-picker setup copied a second and third time.

The existing test taps iv_take on the BottomHomeWorkDialog and walks the whole camera flow inline. It takes the intent the page started and builds HomeCameraActivity with it. It taps iv_img to open the picker and inserts a MediaStore row named car_307.jpg. It writes a minimal JPEG byte sequence to the row's real path, then feeds the picker result back to the camera screen and the camera's result back to the page. Only after all that does it wait for tv_notice and check et_car_num. That block is about a dozen lines, and the only input that varies is the display name.

I'm moving that flow into a private helper, galleryPhoto(page, name), which takes the page and the file name. The assertions stay at the call site because each scenario checks something different. I don't want a helper that also asserts. The plate case reads the notice and the plate, the failed case reads the latest toast, and the VIN case reads et_car_vin on the car dialog. Keeping the helper limited to "the user picks this photo" lets the tests read like the user's steps.

The work-dialog test now does two rounds. First it picks IMG_0001.jpg and waits until ShadowToast's latest text is "未识别到车牌号". Then it taps iv_take again and picks car_307.jpg, so one test shows that the dialog survives a failed read and accepts a retry, with the old assertions kept. This depends on iv_take opening the camera a second time. It also depends on started(page) returning the newest started intent rather than the first one, which I still need to confirm in the base class. The recognition behaviour is probably keyed on the file name in the test fake, so I need to check that IMG_0001.jpg maps to no plate and car_308.jpg maps to WDDWF4KB2MR000308.

The new readsTheVinFromAGalleryPhoto test gets to the car dialog through plateChecked with 沪K00002 and the first-visit notice. It clicks btn_creat, takes carDialog(), taps the car dialog's own iv_take, and picks car_308.jpg. It then waits for et_car_vin to show the full VIN. That pins down that the car dialog's camera result fills the VIN field.